Rotating the screen while a posting detail is open, for example after opening a price-drop notification, should bring the posting back cleanly from its saved state. Right now the contact form under the posting is rebuilt on recreation instead of keeping its restored state. Configuration changes should not disturb the page or what the user entered.

In PostingDetailFragment, the setup that sets siteSection to the contact section always builds a new contact form fragment. It fills its arguments with postingId and more, then calls replace on container_contact_form through the child fragment manager and commits. When the activity is recreated, the child fragment manager has already restored the old form into that container. The unconditional replace then throws it away and swaps in a fresh one, so any restored state in the form is lost and the fragment is created twice. The replace keeps the container to a single form, but it does not keep the restored one. I'll guard the whole transaction with savedInstanceState == null and update the comment to say a restored fragment keeps its restored form.

For tests, the driver needs a rotate helper. It recreates the activity, waits until the old one is destroyed, and picks up the resumed MainActivity. The notification posting test should rotate and check that txt_posting_title still shows the posting. ActivityJobsTest can use the same helper. One thing to check is that nothing else in the fragment holds a reference to the form it just built.